The GraphQL adapters in this package import Apollo's Adapter under the alias ObjectAdapter and declare themselves against that alias. The name hides which Apollo type they implement and makes the code harder to read and search. They should refer to Adapter directly, consistently across all adapter files.

HashedPhoneContact_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<HashedPhoneContact>. The same alias appears in the enum response adapters, in the other input adapters and in URLAdapter. The alias adds nothing. It suggests a separate object-adapter type where there is only Adapter, and anyone grepping for implementations of Adapter misses these files. I drop the alias and use the plain import with Adapter<HashedPhoneContact>. The fromJson and toJson bodies stay as they are, along with the documented behaviour that both fields are always written with the non-null string adapter.

I also need to check that no file in this package declares or imports another symbol named Adapter, since that would clash once the alias is gone. Every adapter still using the alias has to be converted the same way so the codebase stays consistent. This is a naming change only, so a successful compile plus the existing serialization tests should be enough to confirm nothing changed.